The splash screen still depends on the old app-state helper: its utility-package location, its usePinLock() check and its own app-lock-enabled flag. The app's state flags are being gathered into one settings helper. The lock-enabled setting now belongs to the application object. The splash screen should use both, so the PIN-versus-pattern choice and the PasswordService start keep working.

Today ActivitySplash takes AppStateHelper from the util package. On a non-first start it asks usePinLock() to choose between ActivityCheckPin and the pattern screen. After posting its handler message, it starts PasswordService when AppStateHelper.isAppLockEnabled() is true. The consolidated AppStateHelper in the settings package offers isFirstStart, isPinLock, user-checked, service-started and skip-next-lock flags. It has no app-lock-enabled flag, so keeping the old call would leave the splash screen tied to the helper being retired. I switch the import to the settings package and call isPinLock() in place of usePinLock(). For the service start I ask AppVaultApplication.getInstance().isLockEnabled(). That way the enabled state has one owner instead of a second copy in preferences. I still need to check that isLockEnabled exists on the application and reads the same stored value.

Edge cases: isPinLock defaults to false, so a user with no stored choice lands on the pattern screen. isFirstStart defaults to true, so a fresh install still goes to StartingStepsActivity. The deepLink extra must still reach ActivityCheckPin. Other callers of the old helper, such as ActivityUserUnlock and ActivityCheckGesture, need the same import change, and ActivityUserUnlock also the rename. A test should confirm the routing for pin and pattern and that PasswordService starts only when the lock is enabled.